The UI tests drive screens through a shared helper whose verbs mean different things in different places. A click on a single view is sometimes "click" and sometimes "press". Pressing a label by its text is "press" in one test and "click" in another. Picking a date in a popup has its own one-off call. Anyone reading or writing a test has to look up which overload does what. I want one consistent, short vocabulary across all the tests: one verb for clicking a given view, one for tapping a label found by text under any root (popups included), plus one way to find text and one to choose a card. Test behaviour must stay the same.

This reservation test drives several screens. It pays a deposit in PayActivity, opens the reserve form from ModelDetailsActivity, fills it in through `fillAndCommit`, and reaches "我的定金" from MainActivity. Every interaction except the alert dialog's positive-button click goes through static calls on `Ui`. `Ui.click` takes a bare view such as the confirm-pay button. `Ui.press` takes a root and a label such as "去支付" or "教育". `Ui.choose` opens a card. `Ui.find` looks a label up for a `waitFor` condition. `Ui.pressInPopup` taps a date in the current popup, and `Ui.popup()` returns that popup. The sibling tests use the same names with the meanings swapped. HomeV2Test calls `Ui.press(keepers.findViewById(...))` on a bare view and `Ui.click(host, "望京青年公寓 B户型")` on text. The verb never tells the reader which kind of target to expect, and that inconsistency is what I want to remove.

I am settling on two verbs. `press(view)` always means clicking the exact view passed in. `tap(root, text)` always means finding a label under a root and clicking it. With that split, `pressInPopup(x)` no longer needs its own name. It becomes `tap(popup(), x)`, because a popup is just another root. `find`, `choose` and `popup` keep their meaning but lose the `Ui.` prefix. ReserveTest extends AppTestBase, so these probably belong there as inherited helpers, alongside `waitFor` and `screenText`, which the tests already call unqualified. That also lets a test read as a sequence of actions rather than a series of calls into a utility class.

I could have renamed the methods inside `Ui` and kept the qualified calls. But the prefix adds noise to every line, and the tests already mix qualified and unqualified helpers. Moving everything to the base class makes them uniform. I am not moving everything at once, though. `Ui.tab` and `Ui.dialogText` stay where they are in HomeV2Test for now. Beyond these verbs, HomeV2Test has `Ui.next` becoming `follow`, and CoinsTest has its own `click(topUp, id)` becoming `tap` and `await` becoming `waitFor`. The whole suite should then share one spelling for each action.

The risky part is the semantics. `tap(root, text)` has to behave as the old text-based `Ui.press` and `Ui.click` did, and `press(view)` as the old view-based overloads did. Otherwise tests fail quietly or pass for the wrong reason. A popup date tap must still resolve against the popup's decor view and not the activity. `find` must keep returning null instead of throwing when the label is absent, because the `waitFor` polls such as "the industries" and "the mine tab" depend on that. The check after `tap(popup(), …)` still reaches into `popup().findViewById(R.id.text_confirm_pop_room_list)`, so `popup()` has to return the same latest popup view it did before.

Every test that used the old names has to change together. That covers ReserveTest, AppointmentTest, HomeV2Test and CoinsTest, and probably the mine test base and others I still need to grep for. Any leftover `Ui.click` or `Ui.pressInPopup` would either fail to compile once the old helpers go away or keep the double vocabulary alive. `CoinsTest` also drops imports it no longer uses, such as `Activity`, `PaymentActivity`, `Robolectric` and `ShadowActivity`.

No assertions change, so the existing tests are the check. The deposit flow must still reach the non-alert dialog after confirming payment. The reservation form must still start the next activity after commit. The "去支付" list entry must still launch PayActivity with the same extras. If all of these keep passing under Robolectric, the renamed helpers faithfully preserve the old behaviour.